The letter-mapping routine in LetterMapper is broken. Any input containing a letter from a to z fails at runtime, because every letter case reads a character out of an empty string. The intent is to turn each ASCII letter, case-insensitively, into its fullwidth form (ａ through ｚ). Characters the routine cannot pass through unchanged are also written as bare decimal numbers glued to the surrounding text, so the output is ambiguous. They should instead come out as HTML numeric character references. Text containing letters should convert without errors, and every other character should come out in an unambiguous form.

The method lowercases its input and walks it one char at a time with a switch on c2. Each case from 'a' to 'z' sets c to a character taken from a string literal by index, 0 for 'a' up to 25 for 'z', then appends c to sb. The literal in every case is empty, so the first charAt call throws StringIndexOutOfBoundsException. Any input with a letter from a to z in it fails, which covers nearly all real input. Only strings with no letter from a to z get through.

The indices are already right. They run 0 through 25 in alphabet order, so each case needs a 26-character alphabet to index into. The target alphabet is the fullwidth Latin lowercase letters ａ to ｚ, in order, so index n gives the fullwidth form of the nth letter. Every one of those characters sits in the Basic Multilingual Plane, so each is a single Java char, and charAt(n) returns the whole glyph with no surrogate pairs. I'll put the same 26-character literal into all 26 cases so each index lines up.

The code suggests a neater route: one shared constant, or plain arithmetic on the code point (the offset from 'a' added to the code of 'ａ'), which would remove the switch entirely. That is a bigger restructuring than the bug calls for. It would also change the method's shape, which other code or tests may rely on. The narrow repair is to give each case its correct literal and leave the control flow as it is. A later cleanup can fold the cases together.

The fallthrough branch has a second, smaller defect. For characters that fail the check leading into the else, it appends the empty string, then the decimal value of (int) c2, then the empty string again. The result is a bare number run into its neighbours, so two escaped chars in a row read as a single, different number. The affixes are clearly meant to be "&#" and ";", which form an HTML numeric character reference. I'll fill those in. The branch that appends c2 as-is stays unchanged.

Edge cases: uppercase input is already folded by toLowerCase() before the switch, so 'A' and 'a' map the same way. toLowerCase() uses the default locale, and under some locales (Turkish, for instance) 'I' lowercases to a dotless i, which then misses the 'i' case. That behaviour exists today and this fix does not touch it. Characters outside the BMP arrive as two surrogate chars, and each half gets escaped separately. That is also existing behaviour. The empty-string input should still return an empty result. I should check whether other callers or files hold the same empty-literal pattern. Any code that parses this output may also need updating now that escaped characters carry "&#" and ";".

A test should assert that "abc" and "ABC" both produce "ａｂｃ", and that all 26 letters map to the matching fullwidth characters in order. That guards against an off-by-one in the literal. It should also check that a character routed to the else branch comes out as "&#" plus its decimal value plus ";". Characters the if branch passes through must still appear unchanged. Mixed input should show letters and escapes next to each other without running together.